When the deposit page opens, the list of deposit methods and their limits sometimes never arrives. The method picker stays empty and the minimum-amount check has nothing to work with. The methods should load on every open, so users can pick a card or e-wallet and deposit.

On page load, DepositModel captures the current user and reads the settings. It then fires walletService.getPaymentMethods under requestTag and, right after, builds an OtuRequest with the action "deposit". The comment added with the change says that a call under the same tag drops the earlier one. So the methods request is probably cancelled by the next request that goes out under requestTag, likely the OTU one. That would explain why onSuccess never delivers the methods. I could reorder the calls, but that is fragile because any later call on requestTag would still kill the methods fetch. Giving the methods call its own tag, TAG + "_METHODS", keeps it independent. Errors still go to viewModel.showError. I still need to check that page teardown cancels this new tag as well as requestTag, or the callback could fire after the page closes.

A test should drive the whole flow. It opens Deposit, chooses Card and enters €3, which must leave the Deposit button disabled because it is below the card's €5 minimum. It then completes €30 by card and €10 by e-wallet, and checks the toolbar balance at each step.